Logging across the student app goes through a xUtils class whose name, `com.lidroid.xutils.e.d`, is unclear, with single-letter methods `a`, `b` and `c`. Nobody can tell from a call site what level a message is logged at. This application class and many others (adapters, fragments, activities, the service, the location helper) use it. I want every one of these calls to use the xUtils logging utility, whose methods are named after log levels. Each message should keep its current level and text. That makes the logs readable and the code easier to maintain.

Today `MCRPStudentApplication` logs through `d.b(...)` in the HTTP failure callbacks, when the init info result comes back, in the location callback that prints the scan span, and in `setSessionKey`. It uses `d.c(...)` for the school message result. `BaseApplication` also uses `d.a(...)` in `reLogin` and `getConnectKMsgObject`. The method names say nothing about severity. From how they are used, `b` sits on failure paths, `c` on routine results and `onCreate`, and `a` on step tracing. So I read them as error, info and debug, and I map them to `LogUtils.e`, `LogUtils.i` and `LogUtils.d`. I swap the import for `com.lidroid.xutils.util.LogUtils` and leave the message strings as they are.

I could use this moment to rethink levels. Several calls log plain results or "position : " traces at error level, for example the `onSuccess` result and the adapters' `getView`. I keep the mapping strictly one to one instead. Re-tuning levels would change what shows up in logcat. It would also mix a behavioural change into what should be a mechanical rename, and that makes it harder to review. Level clean-up can follow as its own task if it is wanted.

The same rename has to run through every file that refers to the old class. Some files import it: this one and `BaseApplication`. Others call it fully qualified inline: `LocationHelper`, `MCRPStudentService`, the media, contact and circle adapters, `ContactDisplayer`, the daily, feedback and friend-list fragments, and the campus notification activities. A project-wide search for `xutils.e.d` is what tells me I'm done. Once the build succeeds with no remaining reference, I know the signatures line up. For checking, I want the project to compile and the search to come back empty. A spot run should show the same messages at the same levels as before, for example the `reLogin` traces at debug and "强制下线" at error.